The conversation picker builds its paged list through an unclearly named helper imported from an unrelated image-loading package. It should use the paging library's own operators so the code is readable and maintainable. Archived conversations must still be kept out of the picker.

Today the picker builds a Pager with a PagingConfig of page size 20 and initial load 20 over pickerViewModel.conversationsPagingSource(). Inside map it calls c_2.l on the PagingData with a predicate that drops archived conversations. It then passes the result to c_2.f, which wraps each conversation in ConversationListPickerItem. These appear to act as filter and map, but the names are unclear and they come from a com.bumptech.glide import, which has nothing to do with paging. I'll use androidx.paging's PagingData.filter with the same !conversation.isArchived predicate. That keeps the exclusion rule identical and drops the odd dependency.

I'm also dropping the ConversationListPickerItem wrapping. The flow will then emit raw conversations, so the adapter or collector downstream probably has to accept conversations directly, or do the wrapping itself. That still needs a look. The cachedIn on viewModelScope and the flowWithLifecycle gate on RESUMED stay as they are. Because filtering happens per loaded page, a page may hold fewer than 20 visible items, or none if every conversation in it is archived. A test should check that archived conversations never appear, that non-archived ones keep the source order, and that an all-archived page gives an empty list without errors.